The HD panels decide "is the player backing out or still interacting?" through several different helpers: an input-mode query on one screen class, a renderer state query, a form-update call and a back-key handler. Frames are drawn through three differently named renderer methods that all take a rectangle and an image id. Pages can disagree about when a back or return is in progress, and the spread of near-duplicate helpers makes every panel harder to maintain. Support, attack, army-list and build panels should all use one return-state check and one way to draw a panel frame, with no visible change to what players see.

Right now the support panel asks three different questions that amount to the same gate. The focus-key block and the manage-button hit test each check `HdScreen.getInputMode() != 0` before acting. The expedition path returns "comfief_return" when `HdRenderer.getState() == 0`. The city-info form only handles slot input when `HdRenderer.updateForm() != 0`. The attack panel uses `HdRenderer.handleBackKey()` for the same purpose, and the army-list page uses `HdRenderer.getInputState()`. Frame drawing is split the same way across `HdRenderer.drawFrame`, `HdRenderer.drawPanel`, `HdRenderer.drawBackground` and `HdPanel.drawBackground`. Each of these takes x, y, width, height and an image id.

The cause is duplication. Every page grew its own wrapper, so a change to how a pending news or return dialog suppresses input has to be made in many places. If one place is missed, one page reacts to input while another does not. I am routing every gate through `GameDialogUi.checkNewsReturnState(false)` and every frame through `IndexMath.drawPanel`. Once the other pages stop using them, the extra imports can go: `HdScreen`, `HdPanel`, `HdDraw`, `HdIcons` and `HdPainter`. I could instead keep the old helpers as thin forwarders. But that keeps the confusing names alive and invites new callers, so I am replacing the call sites directly. The false argument presumably asks for the check without side effects. I still need to confirm what true would do, so that no call site needed it.

I have to keep every comparison's sense exactly as it is. The focus-key and manage-button blocks stay `!= 0`, and the city-info slot handling stays `!= 0`. The expedition function stays `== 0` and still returns "comfief_return" in that case. The image ids 8285, 9229 and 8279 and the rectangles passed in stay the same, so the panels should look identical.

When city info closes, the code resets the form with `removeEntry("cityinfo", true)`, tears down the renderer, clears input and returns 0. The comment explains that this order keeps the press from leaking onto the page underneath. I am switching the teardown to `HdRenderer.reset()`. The clear-input call and the return stay after it, so the ordering guarantee holds. I should check that reset releases the same state the old close call did.

Beyond this file, the attack panel's back-key checks, army-list refreshes, build-page hover and key-mode checks, and every other user of the removed classes need the same treatment. Before deleting those classes, I need a project-wide search for their remaining callers.

A test should pin down a few behaviours. With the return state reporting zero, the expedition path must return "comfief_return". Focus keys must not move focusArea. Manage buttons and city-info slots must not react. With a non-zero state, all three must behave as before. After the city-info close path, the next frame must see no leftover input. Each rewritten draw call should be checked to render its panel with the same id and bounds as before.